The item registry class is called `k0_2630`. Tests and entity classes reach the mod's items through it, for example the treat item `k6_2674`, the chocolate `k2_2688`, `UNCOMMON_PICKAXE`, `MULTI_MODE_AXE`, `plasm` and the `k9_2713` helper. The name gives no hint that the class holds the mod's items, so every call site reads as noise and newcomers cannot find where items live. The class should be renamed to `ModItems`, with every reference across the codebase updated. Item behaviour must not change, and all existing tests must still compile and pass.

Right now the AI goal tests build their item stacks straight from the `k0_2630` fields. The begging and tempt tests give the player `k0_2630.k6_2674` as the treat. The mining test hands the fox `k0_2630.UNCOMMON_PICKAXE`. The feeding test drops an `ItemEntity` of `k6_2674` on the ground. Nothing is wrong with the behaviour. The problem is the holder class's name: it says nothing about what the class is, so anyone reading these tests has to go and look it up.

I'll rename the class to `ModItems` and leave the field names as they are. Renaming the fields as well, such as `k6_2674` or `k2_2688`, would be nice. It would also turn one mechanical rename into many scattered edits and raise the chance of mixing up two items. Keeping this pass to the class name means each call site changes only its qualifier. I'm also not adding a compatibility alias under the old name. An alias would keep the unclear name alive, and the compiler will point out any reference I miss anyway.

The rename touches more than this file. FriendAndMobBaseTest uses the chocolate, BlocksAndItemsTest uses the pickaxe, the axe and `k1_2690`, and ClientTest uses the axe and the treat. SilverFoxEntity and CaracalEntity both use the treat and `k9_2713(plasm, ...)` for their drops. The class declaration, its file, and any registration or event-subscriber hooks that name it all need the same change. I'll also need to check for string references such as reflection or config lookups, because the compiler won't catch those. Since nothing should change at runtime, I won't add new tests. The existing begging, tempt, mining, feeding, taming and axe-mode tests already pin down that each item still resolves to the same registered object.